The sample-encryption parsing in the fragmented track extractor uses misleading local names. The box's flags word is called a crypto info version, the IV size is called a mode, and the per-sample entry count is called a fragment count. That makes the code hard to check against the box layout and risks mistakes later. The names should say what the fields actually hold, with behaviour left exactly as it is.

The uuid box parser reads a 32-bit word and tests its bit 0x1 to decide whether the box carries its own algorithm ID, IV size and key. It tests bit 0x2 to decide whether subsample counts follow each IV. That word is a flags field, yet it is stored as cryptoInfoVersion. The single byte taken from readShort() & 0xFF is the IV size (8 or 16), yet it is called mode. That clashes with info.mode, which is set to MediaCodec.CRYPTO_MODE_AES_CTR a few lines later and means something else entirely. The count checked against pendingSamples.size() is a per-sample entry count, not a fragment count. I rename these to flags, ivSize and sampleCount so the code reads like the box structure.

I keep this a pure rename. The default IV size of 8 and the fallback to defaultKey stay as they are. So do the bit tests, the comparison of ivSize against 16, the copy of an 8-byte IV into the 16-byte info.iv, and the early return false when the count mismatches or numSubSamples is negative. The loop bound and every read order are untouched. Because behaviour does not change, existing extractor tests should pass as they are. Anything that does pin this code down should cover the 8-byte and 16-byte IV paths, the subsample-flag path, and the count-mismatch rejection. Other references to these names, if any, probably still need a look elsewhere in the project.